The drawer content class in the audio route package does not fit normal Compose source. It implements a raw function type that takes a Composer and an Int, and it takes its scaffold state as an unclear Item type. It should be a proper composable slot holding real scaffold state, so the drawer builds and renders like the other card classes.

Right now ScaffoldContent implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with a Composer and an Int that it never uses. Its first constructor property is typed as app.scaffold.Item, which is unclear, but it is passed straight to DrawerContent as the scaffold state. Hand-written code should not implement the lowered form of a composable lambda. The Compose compiler adds the Composer and changed-flag parameters itself, so this class probably can't be used as a ColumnScope content slot. I'll make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable. That is the same conversion InfoCard and StepsCard are getting.

The scaffold state property becomes androidx.compose.material.ScaffoldState, which is probably what DrawerContent expects. I still need to check its signature and any callers that build ScaffoldContent with an Item. The ColumnScope argument stays unused, as the doc comment says. A test should check that the drawer renders through a ColumnScope slot.